The shared activity base class and the app-link parser are being reworked so that values such as the layout resource are read as Kotlin properties, and the parser's route callbacks have new names. The deep-link activity still uses the old getter override and the old callback names, so it no longer builds against them. It needs to match the new shapes while behaving exactly as before: every supported link still opens the same screen with the same extras, and every incoming URI is still logged before parsing.

Today the deep-link activity builds an `AppLinkParser` only when `intent.data` is present. It passes one lambda per route: the match list tab, subscriptions, bookmaker rating, rating tab, a blog post, blog categories, a bettor profile, the match list with an optional date, a single match, and match forecasts. Each lambda calls `startActivity` with fixed extra keys. It also overrides `getLayoutResource()` to return `R.layout.activity_deeplink`. Both of these now point at a surface that is changing. The parser's parameters become `openMainActivity`, `openSubscriptionsListener`, `openBookmakersListener`, `openRatingListener`, `openBlogListener`, `openBlogsListListener`, `openProfileListener`, `openMatchListListener`, `openMatchListener` and `openForecastListener`, and the base class expects `layoutResource` as an overridable property.

I keep the named-argument style and only rename the arguments. The lambda bodies stay untouched, including the null-date branch that falls back to `MainActivityTabsEnum.MATCH_CENTER`. I could switch to positional arguments, but then a later reorder of the parser's constructor would quietly change which screen opens, so I don't. For the layout I write `override val layoutResource = R.layout.activity_deeplink`, the same form the other activities use.

The main risk is mapping a route to the wrong parameter. Names like `openBlogListener` and `openBlogsListListener` are close, and if the post id and post type have the same type, a swap would still compile. I match each parameter by meaning and check them one at a time. For the layout property, its backing field is set during subclass construction. That only works if the base class reads `layoutResource` later, for example in `onCreate`, and not in its own initializer. I still need to confirm this in the base class.

Other activities need the same property override, and some of them also need the switch from `getUtils()` to `utils`. A test should send one URI per route and check which activity is started and its extras (`arg_tab`, `arg_subscriptions_tab`, `arg_rating_tab`, `id`, `arg_current_tab`, `arg_is_stat_tab`, `arg_match_list_date`, `arg_is_chat_tab`). It should cover the match list with and without a date, confirm that an unmatched URI is still logged, and confirm that an intent with no data opens nothing.